Model classes build their ApiService through RetrofitClient, and they disagree on how: some call getService, others call create. We want one shared entry point in the common http package that every model uses. That keeps service construction consistent, and later changes then touch a single place.

Each model constructor, for example OcrResultModel's, fills mApiService through RetrofitClient. This model and several course models use RetrofitClient.getService. The order, mine and one-to-one models use RetrofitClient.create instead. Two call styles for the same job mean the models may not share client setup such as interceptors, base URL or caching, and anyone changing that setup has to chase both paths. I'll point every model at Api.getService(ApiService.class) in com.melrevex.common.http, replacing the RetrofitClient import. Standardizing on one of the two existing RetrofitClient methods would also work, but it keeps callers tied to that class. A single named facade gives one seam.

The wider job is to sweep every model file that imports RetrofitClient, including ones outside this group. I still need to check that Api.getService returns a working ApiService. I also need to see whether the create and getService paths differ in caching or configuration, since the models that used create now go through a possibly different path. Field-initializer cases like CourseOneToOneModel need the same swap. A test should assert that Api.getService returns a usable ApiService, and ideally the same configured instance on repeated calls.